The history page test, like other test and app sources, calls Koin lookups through fully qualified Kotlin runtime class names inline. This makes the code noisy and inconsistent with the rest of the file's import style. References should be tidied into plain imports without changing behaviour.

Right now the `get` helper in `HistoryFragmentTest` resolves a Koin dependency by calling `GlobalContext.instance.koin.getOrNull` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(type)` spelled out in full. Everything else in the file is imported normally, so the inline qualified name stands out. It is purely a readability issue. The fix is to import `Reflection` and call it by its simple name. The lookup arguments, the nulls and the returned `Object` stay exactly as they are.

I'm making the same cleanup in the data-layer test's `get` helper and in the application's Koin initializer. In the initializer that also means `Lambda`, `Function1` and `Unit`, and I'll also adjust the comment that mentions `Function1`. That keeps the style uniform. I need to check that no other class named `Reflection` is imported in these files, or the simple name would clash. No new test is needed: the existing history tests already exercise `get`, and they should keep passing unchanged.